Local cache errors are raised with bare integer codes such as 10 and 15. A reader of a throw site cannot tell which failure it reports without looking up the numbering. Each throw site should say plainly what went wrong, with the codes themselves and the behaviour unchanged.

In HierarchicalNode, the lock path throws LocalCacheManager.newLocalException(data, 10) when lcm.isLocked reports the data as already locked. The unlock path throws with 15 when checkParentLocks is set and data.hasLockedParent() is true. Nothing at either call site explains what 10 or 15 means. The same bare-number habit runs through the cache manager, CachedData, OptimCachedData and DataContainer. So I am replacing the numbers with named constants on LocalException everywhere at once, such as INSTANCE_ALREADY_LOCKED and PARENT_LOCKED here. I prefer this to adding comments because a comment can drift away from the number it describes, while a constant is the code itself.

The constants must keep exactly the old values: 10 and 15 here, and 3 to 9, 11 and 20 elsewhere. Otherwise message lookups and any caller that compares codes would change. The checks still run before createDefaultPCVRequest, so a rejected call still sends nothing. A test should assert that an already-locked lock and a parent-locked unlock still produce codes 10 and 15.